The border-image picker in the item editor lists its eight background images from an older icon table. The analog dial draws its face from a different table, the analog instrument backgrounds. The picker and the dial should use the same image set, so that the picture a user chooses, and the index that gets saved, match the face the dial later draws. The older icon table is being retired everywhere, and this picker is one of the places that still depends on it.

Right now ImageSelectorClickListener fills its dialog by loading indexes 0 to 7 of IconResources.borderResources into bitmaps. When an item is tapped, it sets imageView from IconResources.borderResources[position], clears appBase.pendingIcon and writes the position into indexHolder.index. That stored index is probably what ends up as faceImageIndex. AnalogDialView is moving to ClassImages.analogInstruments for its face bitmap, so the picker has to read the same table. Otherwise the preview and the rendered dial can drift apart.

The fix is to point both the loop and the click handler at ClassImages.analogInstruments and to drop the IconResources import. I am not adding a mapping or copying the array, because position and index only line up if the list and the dial read one array in the same order. I will also update the class comment and the inline comments that name the array. ClassImages is probably in this listener's package, so it likely needs no import, but I still need to check that. The other users of IconResources are changing in the same way: IndicatorTypeItemListener, ButtonGroupItemDialog, ButtonGroupView and AnalogDialView.

On edge cases, the loop still reads eight entries unconditionally, so analogInstruments must hold at least eight or the dialog throws ArrayIndexOutOfBoundsException. AnalogDialView only decodes a face when faceImageIndex is greater than 0 and less than 8, so picking position 0 gives the dial no face bitmap. That behaviour stays as it is. A test should check that the adapter holds eight bitmaps in the same order as analogInstruments. It should also check that tapping position p sets imageView to analogInstruments[p], sets pendingIcon to null and stores p.